The auto-end-call warning on the main screen shows up on every launch, even after the user unticks its checkbox and taps OK. It should stay away once dismissed with the box unticked, and keep appearing while the box stays ticked, so that the choice is respected.

Right now showStartupDialog returns early only if AppSettings reports the startup dialog as already shown. On Android P and later it opens AutoEndCallWarningDialog and ignores how the user closes it. Nothing writes the user's choice back, so isStartupDialogShown, which reads the inverse of the instructions' hasWarningEndCall, never changes, and the warning returns on every launch. I need a setter next to the getter: setStartupDialogShown(shown) writes hasWarningEndCall to !shown, keeping that inversion in one place.

Rather than have the dialog write settings itself, I'll have it report the checkbox state through a Kotlin callback, showWithResult, and let the activity decide. Because the lambda is a Kotlin function type, the Java side has to return Unit.INSTANCE and import kotlin.Unit. Ticked ("enabled") stores shown=false so the warning comes back; unticked stores shown=true. Pre-P devices still never see the dialog. A test should untick the box, tap OK, relaunch the home screen and check that no AutoEndCallWarningDialog appears.